Under a Turkish device locale, configuration values such as environment="production" fail to match their enum names, because default-locale upper-casing turns "i" into a dotted capital İ. The app then falls back or throws. Configuration should read the same on every device, whatever its locale.

In AppProperties, the environment attribute is upper-cased with the default locale and passed to WebUtil.Environment.valueOf. Under tr-TR, "production" becomes "PRODUCTİON", which matches no constant, and valueOf throws IllegalArgumentException. The same default-locale casing appears elsewhere: the appName check in App, the Location match in Side, and the resource getName methods that lower-case with Locale.getDefault(). Enum names are fixed ASCII, so I use Locale.US for the casing here and at each of those places. I choose that over case-insensitive comparison because Enum.valueOf needs an exact name, and a fixed locale keeps each call a one-argument change. In AppProperties that means importing java.util.Locale. The null check after valueOf is unreachable, since valueOf throws rather than returning null, but I leave it as it is.

A test should set the default locale to tr-TR and restore it afterwards. It should load a configuration with an appName containing "i" and environment="production", then assert that the app name and WebUtil.environment resolve as they would under an English locale.